Pull-to-refresh and paging on the course enrolment screen misbehave when a request fails or comes back empty. A refresh wipes the loaded courses, and any ticked ones, before page 1 has answered, so a failed refresh leaves the list broken. An empty "load more" page switches the whole list to the empty view even though courses are loaded. A failed page request still advances the page counter, so the next load skips a page. Requests still running when the screen closes can call back into it. The list should stay consistent through failures and closing.

Right now the refresh listener sets `courseList` to a new `ArrayList` and then calls `loadCourses(1, 10)`. The list is emptied before anything has arrived. If that request errors, the screen is left holding nothing. Since the enrolment payload collects checked course ids across all loaded pages, those selections are probably gone too. `requestCourseList` writes `currentPage` before the call, from `page` or from the page-size arithmetic, and `error` only shows a toast, so the counter points one page too far after a failure. In `next`, the empty branch always shows `tv_empty` and hides `rv_list`, even when earlier pages are still in `courseList`.

The fix I want is to reset the list at the point where the answer to page 1 arrives, not when the request is sent. In `next`, if `page == 1`, I start a new `courseList` and then append as usual. The refresh listener only asks for page 1 and keeps its comment accurate. I remember `currentPage` in a final local before changing it and restore it in `error`. The empty branch still sets `totalCount` and hands the adapter the list, but it flips to the empty view only when `courseList.isEmpty()`. I could instead keep a snapshot and roll back on error. Resetting on arrival is simpler, and it matches what the exam-record, meal-dish and enrol-list screens are getting. A multi-page reload that starts at page 1 also goes through the same reset, which is what it needs.

For lifetime, I add an `onDestroy` that calls `BaseHttpObserver.disposeObserver` on every observer field held here: dossier, course list, teacher, year, class, student and enrol. Then it calls `super.onDestroy()`. I assume `disposeObserver` copes with a field that was never assigned. That still needs a look.

A test should check four things. A failed refresh keeps the existing rows and `currentPage`. A successful page-1 answer replaces rather than duplicates the rows. An empty later page leaves the list visible. An empty page-1 answer shows the empty view.